In the in-app web page that opens reports and class pages, tapping an ordinary http or https link does nothing: the page never navigates. Users need to follow links inside these pages. The page should also stop loading plain-http content inside pages.

The WebViewClient's shouldOverrideUrlLoading always returns true. Before that, it handles some URLs itself, at least once starting an activity through an intent. Because it always returns true, the WebView believes every URL has been handled and never loads it. For normal web links nothing happens, so the page looks stuck. The fix is to look at the scheme of the already-parsed uri. I return false for http and https so the WebView loads them itself, and keep returning true for everything else. I guard against a null uri, which leaves the scheme null and keeps the old return value. I compare case-insensitively because schemes can arrive upper-cased. The intent-handling branches above stay as they are. I should probably check whether any of them also fire for http(s) URLs, since that would now start an activity and navigate at the same time.

While I'm in this setup code, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only on API 21 and up. Pages that pull plain-http resources into an https page will no longer load those pieces. That is worth checking against the report pages. For the test, I open the activity with an https WEBURL, find the WebView, and assert that shouldOverrideUrlLoading returns false for another https link. The existing test's teardown also needs to stay in place.